When a module's createRepository returns null, provideRepository lets the null through a helper with an unclear name, jc.b_2.c. The same happens in the other provider factories. Each provider should reject a null result with a clear message, so a bad binding fails at the point it is provided.

Right now provideRepository passes the result of RepositoryModule.createRepository(currentSessionDao) through jc.b_2.c. The name says nothing about what that call does. Probably it is a null check, but I can't confirm that from here, so I'll look at it before I replace it. The same wrapper appears in every provider factory: SubjectProvider, ApplicationProvider, the DAO providers, HttpClientFactory, CacheModule_Factory and more. For that reason I'm changing them all together rather than this file alone.

The replacement is dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That states the contract directly and uses the helper the injection framework already ships. It also means the opaque helper stays in use in no other provider. Each file needs the Preconditions import, and CacheModule_Factory's direct import of jc.b_2 goes away. Once nothing uses jc.b_2, I should check whether it can be deleted. A test should have a module return null and assert a NullPointerException carrying that exact message. It should also confirm that a non-null result is returned unchanged.